On the tip-driver splash screen, navigation runs 2000 ms after the splash starts. If the user leaves or the view is destroyed before then, the delayed callback still fires and tries to navigate from a dead view, which can crash or cause a wrong jump. The delayed navigation should be dropped once the view goes away.

Right now SplashTipDriverFragment builds a fresh Handler(Looper.getMainLooper()) inline and posts checkIdLayananAndNavigate() to run after 2000 ms. Nothing keeps a reference to that handler, so when the view is torn down there is no way to cancel the runnable. It then fires on a fragment whose view is gone, or one that has already left the nav graph destination. Navigating from there probably throws or leads to a wrong screen, and the lambda also holds the fragment for two seconds longer than it should.

My plan is to store one main-looper handler as a field, post to it, and call removeCallbacksAndMessages(null) in onDestroyView before super. Tying this to the view lifecycle with a lifecycleScope coroutine would also work, but keeping the handler changes the least. A test should destroy the view before 2000 ms and check that no navigation happens. It should also check that waiting the full delay still navigates. Recreation from saved state ("1") should behave the same as it does today.